Two bugs in the outlet list. When an outlet has no distance, its row keeps showing the distance of whatever outlet used that recycled row before. Filtering is also broken: after one filter, later searches miss outlets that were filtered out, because clearing and refilling the displayed list changes what the filter searches. Each row should show only its own distance, and the filter should always search the full original set.

In OutletItemAdapter's init, outlets is assigned the same MutableList instance as outletItems, and the comment there says so. The filter searches outlets. publishResults clears outletItems and refills it with the results, so every filter pass shrinks the source it will search next. The code already guards against aliasing in publishResults by copying the results before clearing. I'll take a snapshot in init with outletItems?.toList() so outlets stays independent of the displayed list. A null input still gives a null outlets. Anything that replaces outletItems later probably also needs to refresh outlets, and that still needs a look.

In bindDistance, a null distance currently skips the block and leaves the TextView's old text in place. With recycled views, that text belongs to another outlet. I'll set empty text on null, guarding against a null view. EventAdapter has the same gap, and I'll fix it the same way. Tests should cover two cases. First, narrowing then widening a filter restores outlets that the first filter dropped. Second, binding a null distance onto a view that already has text leaves it empty.